In NotificationReceiver, the private helper that stores an incoming lense report is called dosampleTask. The name reads like a leftover placeholder and says nothing about what the method does. Because the key 10 and key 14 handlers and several comments depend on it, anyone reading the receiver has to open the method to learn that it writes the lense and sets lenseReportedBy and isOnlyPublic. The method should get a name that says it stores a lense, and every comment that mentions it should match, with no change in behaviour.

The private method dosampleTask takes the notification's JSONObject and writes the lense report. As it goes it sets the fields lenseReportedBy and isOnlyPublic. It returns the normalised ReportId, or null if it fails before reading ReportId. If it fails partway, it stops the remaining steps but keeps what it has already written. The key 10 branch calls it first and keeps the returned id, because the message built afterwards and the later check read those fields. In the key 14 branch, a report that is not already in tblReports goes through it, and then a "Lense Notification" is built. The name gives none of this away, so the comments have had to explain what "dosampleTask" means.

I'm renaming it to storeLense. That fits the surrounding comment about lenses, and it turns comments like "storeLense stores the report and sets lenseReportedBy…" into plain statements. I'm keeping it as a pure rename. I'm not splitting the method into a store step and a field-setting step, even though the field comment invites it, because the ordering the key 10 comment warns about depends on those two effects happening together in one call. The signature, private visibility, return value and null contract all stay the same.

The method is private, so the call sites in this class should be the only callers. A project-wide search for the old name is still worth doing in case something reaches it by string or reflection. I also need to update the Javadoc on the field comment, the key 10 comment, the key 14 comment, and the doc on the lense-fetching routine, which says it stores each lense "the way dosampleTask does". No test should need a new assertion. Existing coverage of key 10 and key 14 should pass unchanged, and it should check the returned ReportId and the notification's title and suppression based on the fields the method sets.